Screens and comment code need more from the player: read its media clock under the name they use, check whether watch data has loaded without crashing, and let the comment side report it is ready so playback does not start on its own first.

Today `dmcWatchResponse` is a `lateinit` property. Reading it before a video has loaded throws, and there is no cheap way for a caller to ask whether it is set. The clock is exposed only as `playbackTimer`, while the screens read it as `ticker`. Nothing lets a component tell the player it is ready. I am making `dmcWatchResponse` nullable and `@JvmField`, so callers, including any Java ones, can test for null. `CommentPoster` then needs `!!`, so a post with no watch data still fails, now with a null-pointer error. I am adding `ticker` as a getter over `playbackTimer` rather than renaming it, so existing readers keep working and both names return the same instance.

For readiness, I keep a set of `Component` values, for now only `Comment`, and `setReady` adds to it. Adding the same value twice does nothing. The set is not synchronized, so I still need to check which threads call `setReady`. Starting playback by itself should wait on this set. That check, and clearing the set when a new video loads, probably belong elsewhere and need a look. Tests should pin down three things: `ticker` is the same object as `playbackTimer`, `dmcWatchResponse` starts as null, and repeated `setReady` calls are harmless.